The fragment injector classes, HomeFragmentInjector among them, are written against an interface named `d.b_2` and a watcher type named `c.c.a.b_2`. It is unclear what either name refers to. These classes should be typed against Dagger's members-injector interface and LeakCanary's `RefWatcher`, so that they build and read clearly.

Right now HomeFragmentInjector implements `b_2<HomeFragment>`, imported from `d`. Its static injectWatcher takes a `c.c.a.b_2` and writes it into `instance.watcher`. Neither name says what it is, and they probably don't resolve against the Dagger and LeakCanary artifacts we depend on. I'll implement `dagger.MembersInjector<HomeFragment>` and type the watcher parameter as `com.squareup.leakcanary.RefWatcher`. I'm not wrapping or aliasing the old names. The same edit applies to every other fragment injector: NewsDetail, Movies, Events, Game, Horoscope, Local, PostDetail, Live, Profile and Settings.

MembersInjector requires injectMembers. One option is to have it call every static setter, but the class holds no providers, so it has nothing to pass in. I'll leave it empty with a comment pointing to the static methods. That leaves a trap: anything that calls injectMembers gets no fields set. Adapter and presenter would then still be null when onCreateView uses them, so the callers need a look. HomeFragment's `watcher` field also has to be typed `RefWatcher`, which needs checking. A test should confirm that injectWatcher stores the exact instance it is given.